The view-binding classes, including ActivityFenxiaoMingxiBinding, look up their child view ids through R.ViewIds, for example R.ViewIds.recyclerView and R.ViewIds.top_lin. The standard Android R class exposes view ids under R.id, so these bindings probably do not compile against the project's resources. They should resolve the same views through the normal id namespace so the screens build and bind as before.

In bind, each lookup assigns an id and calls ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, so the failing id can be reported. The lookups use R.ViewIds, a name that is unclear to me. The ids Android generates for views sit under R.id. I will repoint every lookup here (recyclerView, rlTitle, smartRefreshLayout, statusView, top_lin) to R.id with the same field names. The lookup order stays as it is, so an absent view still breaks out with that view's id. The LayoutTitleBinding.bind call on rlTitle also stays.

I prefer this to adding a ViewIds holder or alias, which would drift from the generated R class. The same pattern appears in ActivityTreeCaveInfoBinding, ActivityEvaluateShopBinding, ActivityStudyrecordBinding and other binding classes, so I will sweep them all in one go and search the whole project for any remaining R.ViewIds. The surest check is that the module compiles. A test that inflates each layout and binds it should also pass. Removing one child, such as top_lin, should make bind fail and name that missing id.